The quote model Metric names its fields count, high and low, but they actually hold the MT4 symbol id, ask and bid. This makes the spread-adjustment code in the MT4 clients confusing and easy to get wrong. It needs a comment to explain it. The fields and accessors should be named for what they hold, with the clients' behaviour unchanged.

Today Metric stores the symbol index in count, the ask in high and the bid in low. The QuoteMessage overrides getAsk, getBid and getSymbolId just return those fields. In WsMT4Client the quote loop widens high with adjustAskPrice and low with adjustBidPrice, keyed by getCount(), and edits the Metric in place. A comment has to explain that count is the symbol id. The same pattern sits in Mt4WebSocketClient. I'll rename the fields to symbolId, ask and bid, and drop the old getters so no caller can keep reading the old names. The QuoteMessage getters then become the only read path.

getAsk and getBid return double while the setters take float. Writing adjustAskPrice(getSymbolId(), getAsk()) into setAsk therefore still needs to compile. That depends on what adjustAskPrice returns, which I still need to check. The parser must now call setBid and setAsk in the same wire order: bid first, then ask. The gateway test should assert that ask is greater than bid after adjustment.